Reading a SOAP-encoded message fails when a multi-ref value refers back to itself by href, directly or through nested values. A cycle is never broken, so it cannot finish. Such graphs should deserialize with shared identity kept, so a back-reference yields the same object.

Today deserializeChild resolves an href to its referenced element and then builds a fresh value from it every time. So a multi-ref bean whose property points back to its own id gets re-read over and over, probably recursing until the stack runs out. Even without a cycle, two hrefs to one id give two distinct objects. The fix is to remember, per id, the value made of a multi-ref element, and to register it in the context right after the instance exists, before its children are read. Then a back-reference finds the half-built object and returns it.

In the array deserializer, both the Collection branch and the array branch register the new container immediately after creating it, as the map, bean and vector deserializers will. Elements without an id are ignored by the context, and a null context is tolerated. A test should build a self-referencing bean and assert the back-reference is the same object.